When a folder's content grid is scrolled and the user starts dragging an item to reorder it, the dragged item's position is computed wrongly and lands too low. The computed position should match where the cell really is on screen, whatever the scroll offset.

FolderGridHelper works out a child cell's on-screen coordinates from its position. The x value uses position modulo the column count, and that part is fine. For y, the row is taken as the first visible position plus position, divided by the column count. That row is then multiplied by the cell height plus vertical spacing and offset from the grid top and getFirstChildTop(). Since the base is the first visible child's top, the row should count from the first visible item, not from zero. Adding getFirstVisiblePosition() counts the scrolled-off rows twice, so the error grows the further the grid is scrolled. When the grid is not scrolled, the first visible position is zero and the result is right, which is probably why this went unnoticed.

The fix is to subtract getFirstVisiblePosition() from position instead of adding it. That gives the row relative to the first visible row, and it keeps the getFirstChildTop() base, which already accounts for partial scroll within a row. An edge case is a first visible position that is not at a column boundary. Integer division of the difference could then misplace the row, so I should check that the grid always starts rows at multiples of the column count. A test should scroll the grid by several rows and check that the computed y equals the actual top of the child view at that position.